The chat list row loads its avatar through calls on a class with an unclear name, `ak`, using single-letter methods. The call is hard to read, and it does not match the image-loading style we want across all the view holders. The avatar should load through the image library's own readable API. It should behave the same: same URL, same gray placeholder, same gray error image.

In the chat list holder, when a row shows a message, the avatar is loaded with ak.a(context). That chain then calls .a with the base image URL plus message.getImgUrl(), passes R.mipmap.ic_user_gray to both .a and .b, and ends with .a(avatarImage). The names are unclear, so I read the chain by position. The URL comes first. The gray icon goes in twice, which is probably placeholder then error. The last call targets the ImageView. I plan to write it as Picasso.with(context).load(...).placeholder(...).error(...).into(avatarImage), with the import changed to match. The URL, drawable and target stay as they are. The header branch for view type 2 is left alone.

The same chain shows up in the thread, users, task-member, activity and notification holders, so those are converted as well. Some of them also need their base class switched to RecyclerView.ViewHolder. The build must pull in the Picasso dependency, which still needs a check. A test should confirm that a chat row requests the expected URL and shows ic_user_gray while loading and when the load fails.